In the purchase cart, switching to another warehouse on a slow network can leave the cart showing stale data. The chosen warehouse appears on the cart's row, but a cart reload that goes out alongside the switch request can come back first, still carrying the old warehouse. The cart then holds an answer that disagrees with what the user picked. The cart should only settle on data that reflects the switch: after the switch is answered, it should reload and keep the chosen warehouse both on its row and in the loaded cart. The purchase-screen test should cover this slow-network case.

Today the test j30_theSupplierCartChecksOutIntoAPurchaseOrder opens ChooseStockActivity and taps 门店仓. It then waits only until the chooser finishes and stockRow's right value reads 门店仓. That proves the row label changes. It says nothing about what the cart loaded, held in cart.cartOrderClientInfo.mCartInfo. It also says nothing about ordering: with a fast stub, the SwitchWarehouse call and any cart reload both come back almost at once, so a race between them never shows.

I think the cause is ordering. The cart probably fires its reload (cartListReq) without waiting for the v2 PurchaseCart/SwitchWarehouse answer. If the server answers the reload before it has processed the switch, the reload carries the old warehouse, and that answer becomes mCartInfo. The fix in the fragment is to reload once the switch has been answered. The test should force the bad ordering rather than hope for it.

To force it, the stub server needs a way to hold the next request on a given path and release it later; that support lives outside this file. I hold the switch before the tap. While it is held, I wait until the row shows 门店仓 and one of two things is true: either no new reload was issued (cartListReq is still the same object as before), or a reload was issued and its answer has replaced mCartInfo. Checking object identity on the private cartListReq field through reflection is crude, but it lets me avoid assuming whether the fragment sends an early reload at all. Then I release the switch and wait for mCartInfo.warehouseName to equal 门店仓, and assert the row still reads 门店仓. That pins the outcome: the final answer reflects the switch, and the row does not flip back.

There is one edge case. According to the test's own comment, the cart does not reload after a warehouse switch for the walk-in supplier. With that supplier the final wait would hang, or it would pass for the wrong reason. So before opening the screens I create a supplier (南方饮品 / 钱七) through ucenter-srv and switch the purchase cart to it via PurchaseCart/SwitchClient. The test then exercises the path that really reloads.

Another wait later in the test may need adjusting. It looks for the 添加商品 footer among cartRows' attached children. Once the cart reloads with a real supplier and the new warehouse, the list's contents or layout may shift, and the footer could be off-screen, where it is not a child at all. Scrolling cartRows to its last adapter position on each poll makes the lookup independent of what sits above the footer. That is probably harmless even if the footer was already visible.

Beyond this test, the other files need the stub server's hold-and-release support and the cart fragment's change to reload after the switch answer. I should check that the hold only catches the next SwitchWarehouse call and does not block later requests. I should also make sure release is reached even if the intermediate wait fails, or at least that a held request does not leak into other tests.